The settings script class does not compile as ordinary Java, so it cannot be built, instantiated or run outside Gradle's own script machinery. It needs to compile and behave as before: running it should include the ":app" project, set the root project name to "SSH4Android", and return that name. That way a small host or a unit test can drive it and check the result.

There are three things that stop the class compiling. The constructor calls $getCallSiteArray() before super(), and Java requires super() to be the first statement. The fix is to swap the order. $getCallSiteArray() only fills the per-class call site array, so running it after the superclass constructor should not change behaviour. In run(), the second argument to GroovyDynamicDispatchInterceptors.intercept_setProperty is cast as (Object)null. That parameter is probably typed Class<?>, so I cast the null to Class<?> instead of guessing at an overload. Finally, the CallSite methods such as callCurrent and callGroovyObjectGetProperty probably declare Throwable. run() cannot widen its throws clause, because it overrides the script's run().

I wrap the body of run() in a try block that catches Throwable and rethrows it through UncheckedException.throwAsUncheckedException. That keeps runtime exceptions and errors intact rather than wrapping them in a new RuntimeException, so unchecked failures reach the caller unchanged. The alternative is to catch only the specific exceptions, but the declared type is Throwable, so that would not compile. The logic stays the same: include ":app", set name through the interceptor, and return "SSH4Android". A test should evaluate the script against real Settings in a temp directory. It should assert that the root project is named "SSH4Android", that ":app" maps to the app subdirectory, that run() returns the name, and that the script's origin class identifier is stable.